The team-order, home-feed and start tests drive the pull-to-refresh list through an in-house widget package whose API is hard to read: a listener interface called n with callbacks a and b, a mode enum called j, and a pull method on the view. The app should use the standard PullToRefreshListView library instead. The tests should check what a refresh does (the list reloads and the spinner stops) rather than the widget's header layout or its "正在刷新..." text. Then the checks still hold when the widget's internals change.

The team-order test gets the refresh indicator by treating the first child of list row 0 as a TextView. It calls pull(true) on the widget, asserts the indicator reads "正在刷新...", waits for it to become GONE, and then expects five rows. The home-feed tests do the same through a private helper that reads the header or footer row. HomeFragment implements pulltoref.n, overrides a and b, and sets pulltoref.j.BOTH. All of that depends on the current widget's header layout and its pull method. Once the list is the library's PullToRefreshListView, the header structure, its text and that method probably no longer match.

I'll switch HomeFragment to PullToRefreshBase.OnRefreshListener2<ListView>, with onPullDownToRefresh and onPullUpToRefresh, and set Mode.BOTH. I'll update the imports in the other classes and the cast in AppTest.homeRows. The tests need one shared way to simulate a pull, so I'll put it in a small test-side helper that the team-order and home-feed tests call, instead of copying gesture code into each one. I'll also drop the "Job N:" prefixes from the test docs.

For the team-order check, waiting only on !isRefreshing is weak. It could already be true before the refresh starts or before the data arrives. So I'll register a DataSetObserver on the list adapter, count onChanged calls, and wait until the count is exactly 1 and the view is not refreshing. After that I'll assert the count of 5. Requiring exactly one reload also pins down that a pull doesn't notify the adapter twice. If it did, the wait would never succeed and the test would fail. The failed-network home-feed case only needs the spinner to end, so it waits on !ptr.isRefreshing().